The heart animation entry points take the bitmap's size as two parameters named only i and i2. Callers and readers cannot tell which one is the width and which is the height without tracing how they reach setBitmapAt, MoveAnimator and BezierSpriteAnimator, and the comments in HeartAniView.addHeartSprite also refer to these opaque names. The parameters should have descriptive names, and the comments should match. That way the API reads clearly and swapping the values by mistake is less likely. Behaviour must stay exactly the same.

In addHeartSprite the first int is passed to setBitmapAt in the width slot and is subtracted from viewWidth to get the horizontal slack for BezierSpriteAnimator. The second int is halved to centre the sprite vertically on startY and to end the path below endY. Both values also go to MoveAnimator in the same order. So i is clearly the width and i2 the height, but a reader only learns that by following every use. The comments make it worse by saying "(viewWidth - i)/2", which gives no meaning at all.

I'm renaming the parameters to width and height. I could instead add a javadoc and keep the old names, but a comment drifts away from the code, while a parameter name shows up at every use and in IDE hints. The same opaque pair is passed straight through from GallaTroComponentImpl.playAnimatorOnce, so I'll rename it there too. That keeps the call chain readable from end to end and doesn't change the signature. The comment about horizontal slack gets updated to the new name. The other comments already speak in terms of height and width, so they stay as they are.

This is a rename only. Every expression keeps the same operand order: startY - height / 2, endY + height / 2, (viewWidth - width) / 2, and the 10, 10, width, height, 200, 0 arguments to MoveAnimator. Integer division still truncates in the same places. Existing behaviour should hold, such as a 60px height putting the sprite's top at startY - 30. A test can pin that down by checking the sprite's placement for a non-square bitmap, so any swap of the two values would fail. Any other callers of addHeartSprite may be worth checking so their arguments match the new meaning.